The background download task leaks resources. When it probes a URL, it reads the response code and a couple of headers, but it never releases the HTTP connection, on either the error path or the success path. When it saves a bitmap, the output stream stays open if compression or flushing throws. Repeated downloads can exhaust sockets or file handles. Both should be released reliably.

In the probe step, the task opens an `HttpURLConnection` and calls `getResponseCode()`. If the status isn't `HTTP_OK`, it throws an `IOException`. Otherwise it reads `Content-Disposition` and `Content-Type` and then goes on to parse the filename. The connection is never disconnected on either branch, so each call can leave a socket open. Only the status and headers are needed here, so I can disconnect right after reading them. On the error branch that means disconnecting before the throw. On the success branch it means disconnecting right after the two header reads, since the parsing after that works only on the strings. A finally block around the probe would be tidier, but the surrounding structure is nested and the two points where the connection is finished are clear. I will add a brief comment saying the connection is let go after the headers.

In the bitmap save, the `FileOutputStream` is opened, passed to `compress`, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs. Try-with-resources fixes that and drops the explicit close. The `return 3` stays after the block. A test should check that a non-200 response and a successful header read both end with the connection disconnected. It should also check that the stream gets closed when `compress` fails.